The footer methods in the topic entrance and topic complete screens have names that say nothing about what they do. hideContent and updateView actually show the loading footer, refreshView shows the end footer, and showFooterEnd just posts a list update. The handlers are hard to read and easy to misuse. The methods and fields should be named for what they do, and the two screens should be named the same way.

In EntranceHandler, message 1001 shows a toast. If arg1 is 0 it retries loadTopics with currentPage + 1. If arg1 is 1 it calls activity.refreshView(), which posts EntranceFootEndRunnable, so it really puts up the end footer. Message 1003 builds a fresh TopicAdapter and then calls activity.hideContent(), which posts EntranceFootLoadingRunnable and so shows the loading footer. It hides nothing. The comment on 1001 says arg1 1 "redraws the view", and that is also wrong. I'm renaming the activity methods to showLoadingFooter and showEndFooter and fixing that comment.

I'm keeping this a pure rename instead of changing behavior, because both runnables already do the right thing. It's only the names that mislead. The same change has to go into TopicEntranceActivity, TopicCompleteActivity and CompleteHandler. Across those files, pendingState becomes loadState, lastPosition becomes currentPage, and showFooterEnd becomes notifyListUpdated, because it only sends 1004. Other callers of the old names probably exist, and I still need to check for them. A test should check that 1001 with arg1 1 posts the end footer and that 1003 posts the loading footer.